The media picker's view bindings use terse abbreviated names like llAddFile and btnUpload. The adapter also exposes its item list as a public property. Readers have to guess what these views are. The picker should use descriptive names, and the adapter's list should not be directly mutable-visible from outside.

Today ChooseAttachmentDialogFragment hides binding.llAddFile when the IS_FROM_PROFILE argument is true. It wires uploadButton to collect the selected items by reading adapter.items directly. The binding fields are being renamed to descriptive forms: doneButton, addFileLayout, chooseFromLibraryLayout and takePhotoLayout. AttachmentAdapter2's items constructor property becomes private. This fragment therefore stops compiling until it follows both renames. I'll switch the profile check to addFileLayout. I'll attach the selection click listener to doneButton and read the list through adapter.getItems(). I'm probably assuming the adapter provides that accessor as part of the same change, so I still need to confirm it exists.

I'm keeping the change strictly to renaming; the selection loop and dismiss behaviour stay as they are. Other references to the old binding names in this fragment and elsewhere still need a search. A test should confirm two things. The add-file row is gone when opened from a profile. Pressing done still returns only the selected attachments.